The custom page indicator reads its XML styling by raw numeric positions (0 to 3) into its styleable array. A comment documents which position means what. If the declared attributes are ever reordered, added or renamed, the fill color, page color, radius or centered flag silently pick up the wrong value. Reading each attribute should stay correct no matter how the styleable declaration changes.

Right now FullShiftBidCirclePageIndicator calls getColor(2, …) for the page color, getColor(1, …) for the fill color, getDimension(3, …) for the radius and getBoolean(0, …) for centered. A comment records that mapping. The positions come from the order in which the build sorts the styleable's attributes, which the class does not control. If an attribute is inserted or renamed, the numbers point at other entries and nothing fails at compile time. The fix is to read through the generated R.styleable.FullShiftBidCirclePageIndicator_* index constants, named after each attribute. That way the mapping is checked by the compiler, and the comment explaining positions can go. Keeping the comment and rechecking by hand would only keep the same fragility. Defaults and the recycle call stay exactly as they are.

ShiftView, ExpandableTextView and TwoStringsTextView use the same numeric pattern, so I'm converting them too and dropping the index comments in ShiftView and TwoStringsTextView. A test should inflate the indicator with distinct values for all four attributes and assert that each lands in the right field. It should also check that the defaults apply when the attributes are absent.